The serializer for cart lines in the screens package is nearly unreadable. Its imports, annotation and every call on the descriptor, decoder and encoder use short opaque names such as l, d, b, q, v, x, p, t and f, plus helpers like tz0.L and r16.a. Nobody can check by reading it which elements are optional, how defaults are skipped, or what happens on an unknown field. I want it, and the sibling DTO serializers, expressed in the standard kotlinx.serialization and Kotlin API names. Wire format and behaviour must stay the same, so the code can be reviewed and kept up with confidence.

Right now `CartLine$$serializer` builds a `PluginGeneratedSerialDescriptor` with eight elements. The first six (service, garment, qty, rate, cardRate, unit) are registered as required, and pieces and addOns are optional. The decoder loop reads an index with `composite.l`, fills locals through `q`, `v` and `x`, and sets one mask bit per element, from 1 up to 128. It ends the structure with `b`, builds a `BillLine`, and hands any other index to `Assertions.g`. The encoder opens with `d`, writes strings and doubles with `p` and `v`, and writes each list with `t` only when `f(descriptor)` is true or the list is not equal to `tz0.L`. `typeParametersSerializers` returns `r16.a`. The logic is fine. The names are the problem: they are unclear, so a reader has to guess that `q` decodes a string or that `tz0.L` is the empty list.

I am not going to add wrapper helpers or comments next to each call. Every one of these calls maps directly onto an existing kotlinx.serialization or Kotlin stdlib member, so I will use those names: `addElement`, `beginStructure`, `endStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeDoubleElement`, `decodeSerializableElement`, and the matching encode methods. `Intrinsics.areEqual` and `EmptyList.INSTANCE` cover the equality check, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is the empty serializer array. The imports move to the real packages. The unknown-index path goes through `SerializationErrors.unknownField`, and the class annotation becomes `@Deprecated`. Using the library vocabulary means anyone who knows kotlinx.serialization can read the file cold.

One spot is more than a rename. The default check was `f(descriptor)` with no index, and `shouldEncodeElementDefault` takes an element index. I will pass 6 for pieces and 7 for addOns, matching the registration order, so each list is judged on its own as the existing comment says. Getting these indices wrong would silently drop or force the wrong list, so they need care. The mask values, element indices and write order all stay as they are.

Edge cases stay the same. A list that is never read still reaches the `BillLine` constructor as null with its bit unset. The doubles are written even when they are zero. `Intrinsics.areEqual` compares by `equals`, so an empty list of any implementation probably counts as the default and is skipped. The class is named for `CartLine` but builds `BillLine` and reads `BillLine.$childSerializers`. That is unclear, and I leave it alone. A few comments still mention the old names (`Assertions.g`, `encoder.d`), and those are worth a look so they do not mislead.

The same opaque names run through the network serializers: `BillLineItemRequest`, `BillConfigDto`, `OrderReceiptDto` and probably others. Those also declare their descriptor as `zk4` and implement `pc1` instead of `GeneratedSerializer`. They need the same treatment with the same care for per-element indices, and every reference to the old short names across the project still needs checking so nothing is left pointing at them.

Tests should pin the wire behaviour. A round trip of a line with non-empty pieces and addOns should keep both. A line with empty lists should encode with neither key present. When only one list is empty, only the other is written. Decoding input that lacks the optional keys should still succeed. An unknown element index should fail rather than return a half-built object. With defaults forced on in the format's configuration, both lists should appear even when empty, which confirms that indices 6 and 7 are wired to the right elements.